In `SingletonHolder`, the `showConnectionProgress` and `showOperationResult` helpers take a string called `message`. That string is really the device key handed to `DialogFactory.createMobileQualityDialog`. The nearby comments make it worse: one says the argument is a message and not a device id, and the docs talk about a "text input dialog" that these methods do not open. Anyone reading or calling these helpers can easily pass the wrong value. The parameter names and comments should say plainly that a device key is expected and that the mobile quality steps are what run. Runtime behaviour should not change.

Both methods post a runnable to `handler`. It shows a dialog, and when that dialog is dismissed it calls `DialogManager.getInstance().onStop(context)`. In `showConnectionProgress` it then always builds a `ProgressDialog` through `DialogFactory.createMobileQualityDialog(context, message, false, callback)`. In `showOperationResult` it builds that dialog only when `success` is true. The same string is also passed as the body argument to `showMessage`. That happens in the non-silent completion branch, in the else-branch inside the progress callback, and in the failure branch. The third argument, `false`, is what the existing comment ties to the dialog being non-dismissable.

The trouble is naming and documentation, not control flow. The comment inside `showConnectionProgress` says the second argument is "the message, not a device id". That contradicts what `createMobileQualityDialog` needs, which is the key of the device whose quality steps are shown. The Javadoc of `showOperationResult` also describes a "text input dialog" when the code creates the mobile quality dialog. I plan to rename the parameter to `deviceKey` in both methods and update every use inside the anonymous classes. I will cut the inline comment down to the one true fact, that the steps are created non-dismissable, and reword the Javadoc to say "mobile quality steps".

Renaming is better than keeping `message` and adding another comment. The old comment already shows that comments next to a misleading name drift and get contradicted. Java parameter names do not affect callers, so no other file needs to change to compile. Still, I want to look at the call sites to confirm they really pass a device key.

One thing needs a look but is outside this change: `showMessage` still receives the same string as its body in all three places. So after the rename, a device key may be what gets shown as message text. I am leaving that behaviour exactly as it is, but the new name makes it visible and it is worth checking separately. Since nothing runs differently, no new behaviour needs testing. At most, an existing test could confirm that `createMobileQualityDialog` gets the string the caller supplied, and that `showMessage` calls still appear under the same `silent` and `success` conditions.